The wake-up helper is misspelled: the wake-up option builder is named setWeakUp, and the parameter and javadoc of saveWakeUpSet in Lark7618SDK say "weakUp". This reads as "weak" rather than "wake" and hurts readability. The helper should be named setWakeUp throughout, with the JSON it sends unchanged.

Right now saveWakeUpSet in Lark7618SDK takes a WakeUpEntity named weakUpEntity. It calls WakeUpOption.setWeakUp to build the "setUserData" JSON with type 3 and ids "10102" and "10101", then sends it over TCP. "Weak" is a plain typo for "wake", and it clashes with the rest of the names, like WakeUpEntity, WakeUpOption and saveWakeUpSet. I'll rename the static method to setWakeUp in WakeUpOption, keeping its body the same. Then I'll update this caller's parameter name, javadoc and call site to match.

Renaming a public static method breaks any other caller. I still need to look across the project for other uses of setWeakUp before I change it. The project probably has no separate alias to keep, so a clean rename is simpler than a deprecated forwarder. A test should check that saveWakeUpSet still produces the same "wakeup" user-data string, with isOpen and wakeWord taken from the entity.